In XItemMgr, loading an item by id and running a request both leave their prepared statement open afterwards, whether they succeed or fail. Statements build up on long-lived or transaction connections and waste database resources. Both paths should release their statement every time.

Two methods in XItemMgr follow the same shape. The one that loads an item by pId, and the one that runs a request built from pReq, each use a vPrep statement. Each has a finally block that releases the pooled connection through fPoolJdbc.hReleaseConnection only when pTransaction is null. The request method also frees its string buffer there. Neither method ever closes vPrep. In the transaction case the connection stays open for its owner, so every call leaves another open statement on it. Pooled connections are probably reused without being physically closed, so the same leak likely happens there too.

I'll close vPrep in each finally block, guarded by a null check, because vPrep can still be null if preparing the statement failed. I'll put the close before the connection handling so the statement is gone before the connection goes back to the pool. Try-with-resources would also work, but that means restructuring both methods. A close in the existing finally keeps the current flow and the error wrapping through HLogMgr unchanged. One edge case is that close() can throw and would then skip the connection release. That is worth a look. A test should check that vPrep is closed on success and on a thrown exception, with and without a transaction.